The eSIM swap screen's view binding looks up most of its views through R.ViewIds, but R.ViewIds is not the standard resource class for view ids. The tvTerms binding in the same constructor already uses R.id, so one class mixes two conventions. The same R.ViewIds references appear in the eSIM list binding, the eSIM swap ViewBinding class, and the pre-order activity binding. The goal is for every view-id lookup to go through R.id so these bindings resolve the same ids the layouts declare and the code builds and behaves consistently.

Today the EsimSwapFragment_ViewBinding constructor binds nine fields through Utils.findRequiredViewAsType with ids from R.ViewIds. Those fields run from editServiceNumber through no_numbers_layout. The tenth field, tvTerms, uses R.id.tvTerms. Each lookup throws if the id is missing from source or the view has the wrong class, and the quoted field name goes into that error message. So each id has to resolve to the view actually inflated in the layout. It is unclear why R.ViewIds exists alongside R.id. Android layouts register their ids under R.id, so R.ViewIds is probably the wrong place to look them up, and standardising on R.id follows the convention tvTerms already uses.

The fix is to change only the resource class in each id reference and keep the id names exactly as they are. I am not adding an alias or a wrapper class, because that would keep two naming schemes alive. The code already shows R.id working for tvTerms, which is the simplest precedent to follow. Field names, error strings and the view classes passed as the last argument all stay the same. That matters for cases like no_numbers_layout, which is typed OoredooRelativeLayout, and needToPay_rl, which is a plain RelativeLayout. Each type still has to match its element in the layout, and swapping only the resource class leaves those types alone.

The other binding code needs the same treatment. EsimsListFragment_ViewBinding uses R.ViewIds for all seven of its fields. One of them, frameLayout, is bound from content_barcode_frame, and that id has to stay as it is. In EsimsSwapFragmentBinding, the missingId labelled block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. A break there skips the constructor and triggers the missing-view throw, so every id it checks has to change, including tvTerms. PreOrderActivity_ViewBinding uses fully qualified qa.ooredoo.android.R.ViewIds for everything except title, and those should become qa.ooredoo.android.R.id. Any remaining R.ViewIds users elsewhere in the project still need a search once this is done.

A test should inflate the eSIM swap layout and construct the binding without an exception. It should then check that each field, including no_numbers_layout and tvTerms, is non-null and has the expected class. The same check should cover the eSIM list and pre-order bindings. A source-level check that no R.ViewIds references remain would guard against regressions.